Two activity tests, the settings folder move and the intruder album's delete-all, each spell out the same steps to rotate a screen while a background task with a progress dialog is still running. The copies can drift apart, and any later test would need a third. The rotation-mid-task scenario should be written once and shared by these tests.

Right now SettingsActivityTest and IntruderDetailsActivityTest each do the same thing inline. They make ShadowPausedAsyncTask queue runnables into a list, trigger the action, grab the latest dialog, call controller.recreate(), remove the dialog's decor view if it is still showing (standing in for the system tearing down a destroyed window), then run the queued work and idle the main looper. Only the list and dialog names and the action differ. I'll move this into one package-private helper in the activities test package, taking the ActivityController and the action as a Runnable. A small final class with a static method fits better than a shared base class, because the tests have nothing else in common.

The isShowing guard has to stay, since the dialog may already be gone. The action runs before recreate, so a lambda that captures the old activity still clicks the right menu item. Each test then drops its now-unused imports. The existing assertions are unchanged, so they still check that the work finishes across the recreation.